The spell and entity code passes bare magic numbers to Minecraft world calls, such as 2001 for block-break level events and 3 or 2 for block-update flags. Readers must rely on comments to know what these mean. Replace them with the game's named constants so intent is clear and the comments stay honest.

In WebCleanupSpell, each cobweb found is removed with removeBlock, and then serverLevel.levelEvent(2001, pos, Block.getId(state)) plays the break particles and sound. The 2001 means nothing unless you already know the event table, which is why a comment explains it. Other classes use the same literal, and many pass 3 or 2 as the setBlock flags. I want the code to say what it means without that extra explanation. Minecraft already exposes LevelEvent.PARTICLES_DESTROY_BLOCK and Block.UPDATE_ALL and UPDATE_CLIENTS, so I'll use those rather than add local constants of my own that could drift.

Here that means importing LevelEvent, swapping the literal, and rewording the comment to name the constant. Behaviour stays identical because the constant is the same event id, so a test only needs to confirm that webs are still removed and counted and that the break effect still fires. The other spell classes and entities get the same treatment, with a Block import added where it is missing.